The click handler for the user place opening-hours form, and several sibling listeners, run their null checks through a helper class named j_2, with one-letter methods g, l and f. Nobody reading these handlers can tell what those calls do without opening the helper. I'd like the handlers to use the standard Kotlin runtime null-check and uninitialized-property calls instead. Each check should then say what it guards. Click behaviour must not change: a missing fragment or binding should still fail loudly, and each action should still focus the same field or hide the keyboard.

The handler switches on an action index. Cases 0, 1 and 2 and the default branch each check that the fragment is non-null, then read fragment.binding. A null binding throws instead of being skipped. Otherwise the branch requests focus on editOrderTotal, editQuantity, editShareLimit or editShareTotal. Case 3 checks the fragment, then hides the keyboard before the save step. Every check goes through j_2. The name is unclear, and so are the argument conventions: g takes the label first and the value second, and l takes only the property name. That makes the handlers hard to review. From the call sites, g is probably a parameter null check and l probably throws for an uninitialized lateinit property.

I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the standard Kotlin runtime entry points for exactly these two jobs. I could rename j_2's methods in place or wrap them, but that keeps a private copy of something the runtime already provides. The same helper is also used by UserProfileEditDismissListener, LocationEditClickHandler, LocationPrivacyClickListener and LocationEditClickListener, so they move together. There, j_2.f becomes Intrinsics.checkNotNullExpressionValue. Any remaining users of j_2 still need a look before anyone considers removing it.

The argument order is the trap. j_2.g takes the name first, but checkNotNullParameter takes the value first and the name second. Carrying the old order over would pass a String where the object belongs and the fragment where the name belongs. The explicit "throw null" after the uninitialized-property call has to stay. The compiler does not know that call never returns, and the branch must not fall through to requestFocus on a null binding. The "this$0" label is kept as is, so the failure names the same parameter. In case 3, hideKeyboard still comes before the save step, and the default branch still catches every value other than 0 to 3.

A test should build the handler with a fragment whose binding is null and fire actions 0, 1, 2 and an out-of-range value. Each should end in UninitializedPropertyAccessException, and the message probably mentions "binding". With a populated binding, each index should focus the expected field. Action 3 should hide the keyboard before saving. Passing a null fragment should still raise the runtime's null-parameter exception, not return quietly.